This preferences class calls string helpers and a constructor-marker type through short, unclear names such as o_2 and g_2. Nobody can tell from these names what is being called, and that makes the key-building code and the default-arguments constructor hard to review. It should refer to the real Kotlin standard-library names, and its behaviour must not change.

Right now errorCountKey and impressionsKey call o_2.u with the template, the "<campaign_id>" placeholder, the tag, false, and then a 4 and a null. That trailing pair is a defaults mask plus a marker. The secondary constructor takes a g_2 marker, and when bit 2 of mask is set it builds a new Gson. I will call StringsKt.replace directly with ignoreCase false. Because the flag is now passed explicitly, the defaults mask and null are no longer needed, and the replacement text stays the same. The constructor parameter becomes DefaultConstructorMarker. The (mask & 2) logic does not change.

The same renaming is happening in other classes, so the edit is mechanical. I should not change any logic along the way. Any caller that passes a g_2 to this constructor probably has to move to the new type too, and I still need to check the callers. Tests should confirm that errorCountKey("abc") returns "cross_promo_abc_error_count" and that impressionsKey("abc") returns "cross_promo_abc_impressions". They should also check that passing mask 2 falls back to a fresh Gson instead of the argument.